The visit-event Excel export currently returns rows of a separate export-only object that carries a fixed set of columns. There are two kinds of export, and each needs to pick its own columns from the same page of events. That includes the visitor's unit and the person visited. The export should hand back the full event records from that page so that neither export loses data.

Right now findPageExcel loads a page through findVisitPage as VisitEventDTO records. It then builds a new VisitEventVo for each record with BeanUtils.copyProperties and collects the results into a list. That copy keeps only the properties whose names match on VisitEventVo. Any column one export needs that the VO lacks gets dropped. It also ties both exports to one column layout. The interface comment already says the page returns VisitEventDTO rows carrying the visitor unit and the visitee. So the simplest fix is to return those records directly and let each export read its own columns.

I'll change the return type in VisitEventService and the implementation to List<VisitEventDTO> and drop the VisitEventVo import in both places. The implementation no longer maps anything, so the BeanUtils and Collectors imports are probably unused now and need a look. Every caller that expected VisitEventVo, probably the controller or controllers that write the Excel files, has to move to VisitEventDTO. Those callers also need the right column annotations or header mapping. I should also check whether VisitEventVo is still used anywhere else before deciding to keep or delete it.

A test should check that findPageExcel returns exactly the records from findVisitPage for the same PageWrap, in the same order. It should also check that the visitor unit and visitee fields are filled in on those records.